The comic detail screen fetches its data on the UI thread, so a slow server freezes the screen while it opens. It should appear at once and fill itself in, or show the not-found toast, when the lookup returns. Tests must still pass with this timing.

Today `ItemDetailComicsActivity` calls `getDetailAndRelation` straight from `getExtrasData` in `onCreate`. The test helper `Steps.detail` opens the activity and returns it at once, because by then the pager is already filled or the not-found toast has already been shown. Once the lookup moves to a background task and fills the screen when it comes back, that no longer holds. Right after `open`, the pager adapter is probably still empty and there is no toast yet. So every test that uses `detail` would check the screen too early.

I want the helper to wait until the lookup has settled. It should use the existing `waitFor` until either `itemdetail_pager` has a count above 0 or the latest `ShadowToast` text equals `commons_not_found`. Waiting only for pages would hang on the not-found cases. The test's private `detail` should then go through `Steps.detail`. The method now throws `InterruptedException`, so callers have to declare it. Tests should also pin down that the screen opens quickly while the server never answers, and that onResume tries the lookup again after one that found nothing.